In RouteVisitManager, the private method isPositionTaken has a parameter called `integer`. The name gives only the type and not what the value means, which is the priority slot being checked. Readers have to work that out from the comparison. The parameter should carry a meaningful name.

isPositionTaken loads the detail list through getDetails() and walks it. It returns true as soon as some RutaVisitaDet has a getPrioridad() equal to the passed value's intValue() and is not equal to the detail being placed. The parameter is named `integer`, which only repeats its boxed type. That makes the check harder to read next to the comment about a slot held by the same detail. Since the value is compared against getPrioridad(), `priority` fits. It matches the English names already used in the class, such as detail and detailList, so I prefer it over `prioridad`.

Only the parameter name and its one use change. The signature type, the thrown DataAccessException, and the loop logic stay as they are. Java passes arguments by position, so callers need no edits. No new test is needed; existing behaviour should stay the same.